The coroutine-starting helpers use parameter names like `ch$`, `mask$` and `obj$`, and the Javadoc repeats them. These names say nothing about what the values are for, so readers cannot tell what the cancellation handler or the default-argument mask does. The parameters should get descriptive names, with behaviour left exactly as it is.

In `CoroutineStarter`, the two `startCoroutine` overloads take a `Function1 ch$`. The second overload passes it on to `DispatchedContinuationKt.resumeCancellableWith`, so it is the callback that runs on cancellation. The first overload also takes `int mask$` and `Object obj$`. It passes null instead of the handler when bit 4 of `mask$` is set, and it never reads `obj$`. I am renaming these to `onCancellation`, `mask` and `marker`, and updating the Javadoc so it names the same parameters. The mask test `(mask & 4) != 0` and the try/catch that sends any throwable to `resumeWithFailure(c, t)` stay as they are.

This is a rename only. Parameter names do not affect how overloads resolve or how callers bind arguments, so there is nothing to add. I am doing the same cleanup in `UndispatchedRunner`: `simpleReceiver$` becomes `receiver`, and the catch variable becomes `t`. A test could check that the handler is dropped when bit 4 is set and kept otherwise, and that a failure while creating the coroutine reaches `c`. Both behaviours should be unchanged after the rename.